Saving a hazard perception (MisaTo) test result is out of step with the code around it. The shared KeyedStateHolder base no longer takes type arguments, and it hands parameters over untyped. The use case also relies on older names: the auth user id, the result's id field, and the timestamp and merge helpers. The test screen's view model needs to submit a tap and read back the saved result's id, so that later submits update the same result. Saving should work through the shared holder again, stamping server time and merging into the stored document as before.

Right now AddMisaToResultUseCase extends KeyedStateHolder with two type arguments and overrides buildFlow with a typed AddMisaToResultInput that it destructures directly. Other holders, such as InputFlowFactory, now extend a non-generic KeyedStateHolder and override buildFlow(queryParams, parameters: Any?). The transform that feeds them calls buildFlow(queryParams, key) with whatever key it holds. So this use case has to take Any? and cast to AddMisaToResultInput itself. I could keep a typed layer just for this class, but nothing in the base supports that any more, and the cast is what its siblings do. The cast comes before any try block. A null or wrong-typed input therefore fails the flow instead of being logged. The view model builds a real AddMisaToResultInput, so that is fine for its path, but the limit is worth knowing.

The other fixes are renames to what the surrounding code exposes now. The user id comes from testsRepository.getUserId(), still wrapped so that an exception is logged and turns into an empty id, which skips the write. The result's identifier is result.id. The view model reads (result.value as MisaToResult).id to keep later submits on the same document, so the document the use case writes and the id it returns must be the same field. The timestamp becomes Firestore's FieldValue.serverTimestamp(), and the write uses SetOptions.merge().

Merge semantics must not change. A merge set keeps fields that are not in dataBuilder, so an update still leaves the stored featureId and createdOn alone. createdOn and updatedOn still take the server value rather than the values held in result. Both branches of resultRef open result.id. I'll leave that, and leave the constructor parameter names that don't match their types, since changing either is outside this task.

A test should check that a valid input emits Loading, then Success carrying the built result. It should check that the write targets the document named by result.id with merge options and server timestamps. For an update, a stored featureId and createdOn should survive. An empty user id or a throwing lookup should skip the write and still emit Success. An empty result id should log the validation error. I still need to check any other callers of this use case for the new signature.